When a caller clears a cache entry and then immediately requests data for the same key, the request can run before the clear actually happens and return stale data. Clearing should take effect, in order, ahead of any request the caller makes right after it.

Right now `clear(groupId, cacheKey, clearRelated)` hands `clearCacheData` to `mScope.launch` with the default start mode. That schedules the coroutine on the scope's dispatcher and returns at once. So when the caller's next step is to ask for a flow for the same key, that flow can reach the cache first. Per the comment I am adding, `clearCacheData` takes a lock. With a dispatched launch, the clear has not yet taken that lock when the request arrives, so the request can see the old entry.

I want the clear to begin on the caller's thread and get as far as acquiring that lock before `clear` returns. Launching with `CoroutineStart.UNDISPATCHED` does exactly that. It runs synchronously up to the first suspension point, and it keeps `clear` non-blocking and fire-and-forget. Making `clear` suspend or wrapping it in runBlocking would change the API or block callers. I still need to check that `clearCacheData` takes the lock before it suspends on anything else. A test should clear a key and then request it straight away, and expect the fresh or missing value rather than the cached one.